The raw texture loader misreads the 16-byte header whenever a field's most significant byte is non-zero. Width, height, type and tile mode come out wrong, and the tile mode in particular can end up as a small, unrelated number. Each field should decode as a proper little-endian unsigned 32-bit value so raw files with such headers load correctly.

Each header field is read as four unsigned bytes, b1 to b4, and combined little-endian. The three low bytes are cast to long before shifting and are correct. The top byte, however, is written as `(long) (b4 << 32)`. That shift happens on an int, and Java masks an int shift distance to five bits, so `b4 << 32` is just `b4`. The high byte is therefore added as its plain value instead of being moved into bits 24–31. For example, a tile mode of 0x010000FE decodes as 0xFF. The offset 32 is also wrong in itself: the fourth byte belongs at 24.

The fix is to cast to long first and then shift by 24, matching the other three terms. Doing the shift in long also keeps a top byte of 0x80 or more from wrapping into a negative int. Each field then lands in the unsigned 32-bit range. That means the `width < 0` and `height < 0` guards can no longer fire, and huge dimensions are left to the `width * height * 4 > Integer.MAX_VALUE` check. The same expression appears four times, for width, height, type and tileMode, and all four need the same correction. A test should build a header with fields that use more than their lowest byte, such as a type of 0x12F and a tile mode with a non-zero top byte like 0x010000FE. It should then check that all four fields and the pixels decode exactly.